The providers list screen crashes on older Android versions. Opening it or receiving list and progress updates fails because the fragment looks up its toolbar, "provider not listed" button, providers RecyclerView and fullscreen progress overlay through a view lookup that only newer platform releases provide. On devices below that level the call does not exist at runtime. The screen needs to work the same on every Android version the app supports, with the same strict "this view must exist" behaviour and the same toolbar setup, adapter wiring and visibility toggling.

BaseProvidersListFragment calls View.requireViewById in onViewCreated to get the toolbar, the providerNotListed MaterialButton and the providersList RecyclerView. It calls it again on requireView() in three other places: the providers observer, which hides the RecyclerView when the list is empty; the running observer, which toggles fullscreenProgress; and updateProviderNotListedVisibility. View.requireViewById was only added in API 28. I expect the app's minSdk is lower, so any device older than that hits a missing-method error as soon as onViewCreated runs. The lint NewApi check probably flags this as well.

The fix I want is ViewCompat.requireViewById from androidx.core. It has the same contract: it returns a non-null typed view and throws if the id is missing. It delegates to the platform method where that exists and falls back to a findViewById check elsewhere. I could use plain findViewById with !!, or a Build.VERSION check, but both lose the clear exception message or add branching, and ViewCompat already wraps this exact case. It is a mechanical swap at the six call sites. The only extra change is the androidx.core.view.ViewCompat import. The generic type argument stays explicit because nothing at these call sites gives an expected type to infer the return type from. Everything else stays as it is: the empty-list GONE/VISIBLE rule, progress visibility, and labsSupport-driven button visibility. I should still grep the rest of the project for other direct requireViewById uses, since those would crash the same way.

For tests, an instrumentation or Robolectric test running on an SDK below 28 should inflate this fragment and confirm it doesn't crash. It should also confirm that an empty list hides providersList, that running true shows fullscreenProgress, and that labsSupport false hides providerNotListed.